The book ID "5737" is hard-coded in several places across the app, including the viewer's resource path lookup. This ties the codebase to a single book build. Each build flavor should take its own book ID from build configuration, so one codebase can ship different books.

In ViewerActivity, getResPath sends shared files to UDefine.SHARED_PATH. Every other file resolves under UDefine.RES_PATH(this, "5737") plus the hashed name. TalkScriptHolder reads the same per-book folder for backgrounds and character images, and the comment on the fetch helper says files must land where TalkScriptHolder and playSound look for them. If the viewer used a different ID from the holder, downloaded files would be saved in one directory and looked up in another.

I'm replacing the literal with BuildConfig.BOOK_ID, imported from com.brivirio.single_free.alumnus. That way the value comes from the Gradle flavor and not from a shared constant in UDefine. The same change has to reach TalkScriptHolder, the bid query strings in AgreementActivity and OptionActivity, sendLeave, and the BID header in UDefine. playSound probably needs a look too. A test should check that getResPath and TalkScriptHolder build identical paths for a non-shared name under BOOK_ID, and that shared names still resolve to SHARED_PATH.